The camera permission click listener is tied to the old PictureSelector. It reads a dialogMessage field and hands the follow-up to a separate CameraPermissionCallback class. Now that media capture goes through MediaUploader, this listener needs to work with it too. After the user grants the camera, the normal capture flow should continue. After the user denies it, the user should be told that shooting isn't possible until the camera permission is turned on, and shown the way to settings. In both cases the permission toast should go away.

Today onClick dismisses the dialog and shows the camera toast with selector.dialogMessage. It then requests android.permission.CAMERA through PermissionRequest2, passing a CameraPermissionCallback built around the listener. That ties the listener to PictureSelector's fields and to a callback class whose behaviour lives somewhere else. I am changing the field and constructor type to MediaUploader and reading its cameraHint for the toast. I am also writing the callback inline as a PermissionCallback, so the grant and deny paths can be read in one place. The extra callback class only forwards to the selector, so it isn't worth keeping. The record-permission listener gets the same treatment at the same time, so the two stay alike.

On grant, the callback dismisses the toast and calls selector.openCamera(activity). I am relying on openCamera to decide whether the record dialog comes next or the camera opens directly. That is why the recordPermissionNeeded field isn't consulted here, though how it is used elsewhere still needs a look. On deny, whether or not "never" is set, the callback dismisses the toast and calls showSettingsPrompt with the message "当前状态无法拍摄，请先开启相机权限". Callers that build this listener with a PictureSelector must be updated, and CameraPermissionCallback probably goes away. A test should pin down three things: the toast is dismissed in both paths, grant leads to openCamera, and deny leads to the settings prompt with that exact text.